Cut-scene camera transforms ignore the default pitch in the free-capture parameters. Only the default yaw takes effect, so cut scenes start at the wrong vertical angle. The transform should start from both the default yaw and the default pitch.

In buildTransform, the StatePoint gets its fov and distance from the constraint defaults, then the yaw from the first element of getDefaultYawPitch. The second element, which is the pitch, goes into setPreRoll. A few lines later setPreRoll(0) overwrites it, so the pitch is silently thrown away. The comment above even admits this, and it reads like a mislabelled call, not a design choice. The fix is to route the second value into setPitch and leave roll and pre-roll reset to zero as they are now. I also want the comments to say that the array holds yaw and pitch, and that pitch is part of the starting defaults.

The array still needs at least two elements. Nothing here checks its length, so that precondition stays the caller's job. Callers that have been passing some arbitrary second value will now see it take effect. Their stored pitch defaults probably deserve a look. A test should build a transform from known yaw and pitch values and assert that the resulting transform carries that pitch, while roll and pre-roll stay at zero.